Tests that run in native graphics mode can abort the JVM on the host: when the first image decode happens on one of the app's loader threads, the native runtime fails to find a java.nio class. MapTest has its own private warm-up for this, but other tests, such as the app launch test, have none. All of these tests should be protected by one shared, more thorough warm-up.

MapTest's @Before method creates a 2x2 ARGB_8888 bitmap, compresses it to PNG and decodes it again on the test's main thread. That way the native graphics runtime sets up its java.nio class references before any app loader thread decodes an image. The fix lives only in MapTest, so the launcher test in LaunchApp gets no warm-up. Its comment also names DoubleBuffer, while the abort can apparently involve FloatBuffer as well. That suggests a PNG round trip alone may not touch every java.nio path the runtime resolves lazily.

Copying the same block into each test class would drift, so I am moving it into TestSupport as a static method. That is where the host-only helpers already live, and I am keeping the "no part of the app" note with it. Besides the compress and decode, the method copies the pixels into a ByteBuffer and back, with a rewind in between so the read starts at position zero. MapTest's @Before then just calls it, and LaunchApp.start calls it first, before the launcher intent is resolved. MapTest no longer needs its BitmapFactory and byte-stream imports. A test should pin down that a native-mode test doing a loader-thread decode runs without the JVM aborting.